BaseWebFragment holds its user-agent helper in a lazy holder written with the project's own opaque app.core types. The field is typed ebd, built with new ebj<>, and read through read(). The loadWebView callbacks are typed edt<ebh>. Other screens are moving to the standard Kotlin Lazy, LazyKt.lazy and Unit, so this base class is now the odd one out. Callers that pass Unit-returning callbacks into loadWebView cannot match it cleanly. Bring BaseWebFragment onto the standard Kotlin lazy and Unit types. When the user agent is read and what it contains must not change.

Right now the constructor wraps an UserAgentInitializer in new ebj<>(initializer) and stores it as ebd userAgentUtil$delegate. The WebView setup later calls read() on it, casts the result to UserAgentBuilder and passes it to build$default with mask 3. loadWebView takes its initWebView and finished callbacks as edt<ebh>. I can't tell what ebh stands for from the name. It sits in the slot where the other migrated screens now use Unit, so I treat it as the unit result of a callback.

The fix is to switch the field to kotlin.Lazy, build it with LazyKt.lazy(initializer), read it with getValue(), and type the two callbacks as edt<Unit>. I use LazyKt.lazy, not some other holder, because the sibling fragments (CopyrightFragment, VpnTurnOffConfirmationFragment, ErrorDialogFragment, EulaUpdateFragment) and TrackingViewModel all go the same way. That keeps one lazy idiom across the codebase. The default LazyKt.lazy is synchronized, and it still runs the initializer only once. The eex.write null check on the initializer stays, and the edt function type stays, so only the generic argument and the lazy types move. The imports change to kotlin.Lazy, kotlin.LazyKt and kotlin.Unit. The app.core.ebh import still needs a look to see whether anything else in the file uses it.

Every subclass or caller that passes callbacks into loadWebView has to compile against edt<Unit>, so I need to check those call sites. A test should confirm that the user-agent string set on the WebView settings is unchanged. It should also confirm that UserAgentInitializer runs only once, even across repeated loadWebView calls. Finally it should confirm that initWebView still runs once when the WebView is first built, and that finished still runs on every call, including after cookie removal when clearCookies is true.